When a Chromecast session starts without real video metadata, the default metadata sent to the receiver carries a scheduled start time of the Unix epoch (1970). The receiver may treat this as a real schedule. The default should carry no scheduled start time, so an unset value stays unset.

The default `videoMetadata` in `ChromecastMetadata` is built from `VideoMetadata("")`, with `scheduledStartTime` explicitly set to `0L.toIso8601()`. That means every default cast payload has an ISO timestamp for the epoch, which no caller actually asked for. That value is indistinguishable from a real scheduled start. My guess is that this default was forced on the field at some point, probably because it was non-nullable or had no default of its own. The clean fix is to drop the explicit argument and let `VideoMetadata` use its own default for `scheduledStartTime`. Once nothing else uses `toIso8601`, its import goes too.

This relies on `VideoMetadata` now having a usable default for that field, probably null. I need to confirm that in the model and check that `toVideoMetadataClean()` copes with a missing value. I also need to check other call sites that may still pass the epoch. A test should build a default `ChromecastMetadata` and assert that its clean metadata has no scheduled start time, rather than the epoch string.